After a user books a seat, cancels a seat reservation, or after a voucher is sent, the "My Favour" list refreshes using whatever page offset the user last scrolled to. As a result the list may not be replaced and can show results appended from a later page instead of a fresh first page. These refreshes should always reload the list from the beginning so it reflects current state.

Three EventBus handlers in MyFavourFragment refresh the list. They are onRefreshFragment for MVEventBusBackAfterSeatSuccess, onRefreshFragmentAfterCanceSeatReservationl for MVEventBusBackAfterCancelSeatReservation, and reloadApi for EventBusReloadApiSendVoucherViettelID. Each one calls mPresenter.getCustomerCode with the offset skip * VTID_SKIP and sets isLoading. None of them resets skip, so if the user has paged further, the request asks for a later page. The existing comment on onRefreshFragment says the result replaces the list only when skip is 0 and is otherwise appended. So after a booking, a cancellation or a voucher send, the user probably sees stale items with a later page tacked on rather than a fresh list.

The smallest consistent fix is to set skip to 0 in each handler before building the request. That turns the offset into 0 and lets the existing replace-when-skip-is-0 path run. I'll update the stale comments to match. I'm not adding a shared helper, because three one-line resets are clear enough. I should check that the scroll/load-more logic increments skip from the response, so the next load-more after a refresh asks for page one and not a skipped page. A test should fire each event after skip has advanced, then assert that the presenter is called with offset "0" and that the adapter's data is replaced, not appended.